Subtitle polling in the subtitled activity does not stop when the activity is paused. Pausing drops the reference to the update runnable, but any post already queued on the shared UI handler still runs, and after resume nothing restarts the polling. A bitmap subtitle that finishes downloading after the cue has changed can also be drawn over the newer cue. In addition, the HTTP client used to fetch subtitle images is never shut down. Polling should stop cleanly on pause and pick up again on resume, stale images should never be shown, and connections should be released after each fetch.

Right now onPause only sets updateRunnable to null. The comment on that field already says what is wrong: a post that is already queued on the static uiHandler still runs. The runnable reposts itself every 200 ms, so it probably keeps going in the background, and I don't see anything that restarts it on return. scheduleUpdate posts the runnable after 1 s whenever the SubtitlesLoader calls it, even when the activity is paused. Since uiHandler is static and shared, removeCallbacks is the only way to actually cancel a queued poll.

I want to keep the runnable and cancel it, not drop it. onPause calls uiHandler.removeCallbacks(updateRunnable). A new onResume posts it again after 200 ms. I can't just repost unconditionally on resume, because polling is meant to start only after the loader has parsed cues. The loader-switch path already calls removeCallbacks and says polling resumes only through scheduleUpdate. So I add a polling flag. scheduleUpdate sets it, and the loader switch clears it. I also add a resumed flag so scheduleUpdate doesn't post while paused. onResume then takes care of starting it. To avoid a double schedule, onResume calls removeCallbacks before it posts.

For the stale-image problem: the image download runs asynchronously and finishes in a Handler's handleMessage, which reads currentSubtitle for its position. If the cue changed while the download ran, it would draw the wrong image, or the right image at the wrong position. I capture the Subtitle that was requested and return early if it is no longer currentSubtitle. This needs currentSubtitle to change when no cue covers the time. Otherwise an old request could match a cue that has already been hidden and show it again. So the no-cue branch sets currentSubtitle to null after hideSubtitle. I still need to check that other readers of currentSubtitle handle null. That includes the code that decides whether the cue changed, which probably compares against it.

For the drawable fetch, the DefaultHttpClient is created inside the try block and never shut down. I move its creation before the try and call getConnectionManager().shutdown() in the finally block, after the stream is closed. One edge case: if is.close() throws, shutdown is skipped. That is acceptable for now, but worth noting.

Tests should pin down these behaviours. After onPause, no update runs, even if one was queued. onResume restarts polling only if scheduleUpdate ran first and the loader hasn't been reset since. A scheduleUpdate that arrives while paused posts nothing until resume. A delayed image result for a cue that has been replaced or cleared does not touch the ImageView. A gap between cues leaves currentSubtitle null.